The activities bind their data with hard-coded integer ids. SaarthiNotificationActivity, for example, uses 43 for the view model, 16 for the complaint and 57 for the refreshed user details. These numbers mean nothing to a reader. They also silently point at the wrong variable whenever layout variables are added or renamed and the ids shift. Each activity should refer to its binding variables by name, so the code reads clearly and keeps working as layouts change.

Right now getBindingVariable returns the literal 43. onCreate calls setVariable(16, complain) with the Serializable "complain" extra, and onRefreshComplaint calls setVariable(57, …) with the ComplainDetailUser it receives. The generated BR class assigns these ids from the sorted set of all variable names in the module. Adding a variable anywhere can renumber the rest. When that happens, setVariable probably just returns false for an id the layout doesn't declare, or it hits a different variable, and nothing fails at compile time. The fix is to import the module's BR and use BR.notificationDetailsVM, BR.complainSaarthi and BR.saarthi. These names need checking against the variable names declared in activity_saarthi_notification. Another option is the typed setters on ActivitySaarthiNotificationBinding, but that would bypass BaseActivity's generic getBindingVariable contract. Using BR keeps the base class unchanged and matches how the other activities are being converted in the same sweep: MainActivity, MapUnitActivity, AddUnitActivity, MakeReportActivity and the unit activities.

The casts stay as they are. A missing "complain" extra still throws in onCreate, and a wrong type in onRefreshComplaint still throws ClassCastException. That is outside this change's scope. A test should pin down that each setVariable call returns true for the layout, meaning the named variable exists. It should also check that the view model is bound under notificationDetailsVM, so a future rename breaks the build or the test rather than failing silently at runtime.